The SMS-handling code in the device screens uses generated-looking names that don't say what they hold. The permission callbacks call their result `aBoolean`, the incoming-SMS loop iterates `pdusa` with `aPdusa`, an Intent is stored in a local called `getIntent`, and device rows keep their name, devid and status in fields called `first`, `second` and `third`. Anyone reading or changing the send, receive or permission logic has to decode these first. The names should say what they mean, and the app's behaviour should stay exactly the same.

In the details activity, the SMS receiver pulls the "pdus" array out of the bundle into `pdusa` and loops over it with `aPdusa`. Each element is converted with `SmsMessage.createFromPdu`, and bodies are joined only from the device's number. The three RxPermissions subscriptions that send "CX", "SOA" and the restart command each receive a `Boolean aBoolean` and branch on it. That Boolean is whether the SMS permissions were granted, so `granted` is the honest name. The array is the PDUs, so `pdus` and `pdu` read naturally and match the bundle key.

The same pattern shows up elsewhere, and fixing only one screen would leave the code inconsistent. SetDataActivity has its own `aBoolean` callback. It also stores the activity's Intent in a local named `getIntent`, which reuses the name of the method it comes from, so that becomes `intent`. MainActivity logs `"aBoolean = "` under the "tempa" tag. I'll change the message to `"granted = "` so the log matches the variable. The tag stays, because someone may be filtering on it.

MainActivity's `DeviceInfo` fields `first`, `second` and `third` are the worst case. A comment currently has to explain that they hold the name, the devid and the status JSON. I'm renaming them to `name`, `devId` and `status`, which lets that comment shrink to the column-name warning and the note about the status JSON. Since this changes a type, `DeviceInfo` itself has to change. Every other reader of those fields needs updating too, probably the adapter and anywhere else devices are built, and I still need to search for them.

I'm doing pure renames and not restructuring anything, for example pulling the three permission-then-send blocks into one helper. That would change control flow, and the goal here is zero behaviour change. The cursor column strings, the intent extra keys, the command strings and the sender comparison all stay as they are.

The main risk is a missed reference. The compiler catches field and local renames, but not a string. A quick manual check should confirm:
- the device list still shows names and devids;
- tapping a row opens details with the right extras;
- a CX query reply is still received and parsed;
- a multi-part reply is still joined in order.